On the payment form, the bottom action button's label is cut off. The button is only one row tall, and the default theme padding leaves too little room for its text. The full label should show so users can read what the button does.

In PayFormLayout the button gets white text colours for three of its states and grey (0xffa6a6a6) for the fourth, and a state background built from the a00000bottom images. It is then added to content with LayoutParams of FILL_PARENT by rowHeight and a top margin of 16. Its height is fixed to rowHeight, but the platform button style still applies its own internal padding. So the space left for the text is rowHeight minus that padding, and the label gets clipped. The images supply the whole visual frame, so that padding does nothing useful here.

I could make the button taller than rowHeight. That would break alignment with the other rows, which are probably also sized by rowHeight. Shrinking the text is the other option, but it only hides the problem. Setting the padding to zero right after setting the background is simplest. Order matters, because setting a background drawable can reset padding from the drawable's own padding. Other buttons built the same way may need the same treatment and deserve a look. A check should confirm the label is fully visible at the smallest rowHeight and in the pressed and disabled states.